The quiz job tests depend on the order they run in. The quiz keeps its user in a process-wide Singleton, so a test can pass only because an earlier test loaded subjects, stars or quiz requirements into it. Some tests load those pieces themselves and others do not. Tests also hardcode the signed-in student's uuid and finish while screen work is still running: the stars-and-belt check on results, and the challenge quiz's countdown. Each quiz test should start from the same state the quiz home would leave and should end its screens cleanly.

Right now `maths()` asks the server for subjects through `quizApi("subjects", ...)` and unwraps the `SubjectWrapper` itself. The results test separately pushes a `SubjectWrapper` into `Singleton.getInstance().getUser()`. The scorecard test builds a `StudentDetail` with `StarsAndScores` and sets `QuizRequirements` on the singleton user. Other tests in the class assume that state exists without setting it. Because the Singleton lives for the whole process, those tests pass or fail depending on which test ran before them. The uuid "u-stu-1" is written into attempts, filters and the `subjectBelt`/`chapterLevel` query strings, and it quietly has to agree with whatever the sign-in produces.

The fix belongs in `QuizTestCase`, not in each test. Its setup now clears the Singleton's `user`, `appConfiguration` and `currentChapterLevel` fields, so every test starts like a fresh process. After `signIn` and `Utils.setGamificationData`, it loads what `SubjectsQuizActivity` would load before any other quiz screen opens: requirements, the student's stars and scores, and the subject wrapper. It also offers `me()`, which returns the logged-in user's uuid from `UserAgent`. With that in place, this file should stop preparing singleton state on its own. `maths()` can read Mathematics straight off the user's subject wrapper, which is also the object the screens see. The per-test setup in the results and scorecard tests can go, along with the imports for `SubjectWrapper`, `StarsAndScores`, `StudentDetail` and `QuizRequirements`. I also considered keeping `maths()` on a fresh server call. I rejected it because it would hand the test a different object than the one the activities read.

Every literal "u-stu-1" becomes `me()`. That covers the stored attempts, the `findAll("quizAttempts", "uuid", ...)` lookup, the challenger filter on `quizChallenges`, and the belt and chapter-level queries. The data then follows whoever `signIn` actually logged in.

The second problem is work that outlives the test. On `ResultsQuizActivity` there is a stars-and-belt check behind `loader_layout`. Both the answering test and `resultsShowScoreAndReviewThenHome` can finish, or press home, while it is still running. In the home test, pressing home mid-check probably races with that work. Both tests should wait until `loader_layout` is `GONE`. The challenge test opens a quiz whose countdown keeps ticking after the assertions pass. I want it to wait until `question_screen_time` no longer starts with "15", which proves the timer runs. Then it should tap `exit_quiz`, confirm with `quit_yes_button` in the latest dialog, and assert the activity `isFinishing()`. That pins down the exit path and stops the countdown.

The scorecard test currently waits for `transition_stars_rel_lay` to become visible and then reads the heading. The layout can be visible before the heading says five stars, so that ordering is fragile. Waiting directly until the heading equals "You have earned 5 stars." tests the outcome I actually care about, and it no longer matters which frame makes the layout visible.

What the tests should pin down is this. Each quiz test must pass in isolation and in any order, with the singleton seeded only by the base setup. The results screen must still show the stored attempt's total score and correct answers. The challenge quiz must count down and quit cleanly. The challenge scorecard must light the fifth star once an earlier attempt of 90 is stored. I should still check whether other quiz test classes read singleton fields beyond the three being reset.